The quiz subjects screen no longer builds. The quiz and other API service interfaces and the quiz and instruction response models it depends on have been renamed, but this screen still calls the old method and getter names. It needs to work with the renamed APIs while behaving exactly as before. Live and completed quiz lists, subject info attached to each quiz, the time-based live/completed filtering, the instructions dialog, and navigation to the right quiz screen for consolidated and regular quizzes must all stay unchanged. Until it is fixed, the app cannot be built or shipped.

This activity loads quizzes in two ways. For completed quizzes it calls `getCompletedQuizList(map)` on the logging quiz client and reads `getCompletedQuizzes()` and `getSubjects()` from the `QuizModel` body. For the live list it calls `getQuizList(map)` with `is_all_type` set to "1" and reads `getQuizzes()` and `getSubjects()`. After loading, it copies the first subject whose id matches, ignoring case, onto each quiz. The filter step works out a time status from `getQuizDate()`, `getStartTime()` and `getEndTime()`. When a quiz is tapped it fetches instructions through `getInstructions(quizId)`, checks `getData().getInstruction()`, and then navigates using `getSubject()` and `isConsolidated()`.

The service interfaces and models around this screen have been renamed, so apart from `getStartTime()` and `getInstruction()`, none of those names resolve anymore. The quiz service now exposes `getCompletedQuizDetails` and `getQuizDetails` for these two list calls. `QuizModel` exposes `getStudentCompletedQuizArray`, `getQuizArray` and `getSubjectArray`. Each quiz item exposes `getToTime`, `getExamDate`, `getSubjectName` and `getConsolidateView`. The instruction call is `getQuizInstructions`, and its payload comes from `getInstructionDetails`. The same pattern shows up in other screens: the quiz detail activity now uses `getQuestionArray`, `getQuestionTypeArray` and `getOptionArray`, and the fee payment code uses `getSelected` and `getFeeCycle`. The API surface was renamed as a whole, and each caller has to follow.

One name needs care. `getQuizDetails` used to be the quiz-detail activity's call returning `QuizDetailsModel`. That call has moved to `getQuizQuestionDetails`, and `getQuizDetails` now returns `Call<QuizModel>` for the live list here. I have to confirm the declared return type matches, so this screen does not end up calling the question endpoint by accident. The live fetch should keep the same request map, `is_all_type` included.

I could add deprecated alias methods on the models and services that forward to the new names. That would leave the file untouched, but it keeps two vocabularies for the same fields, and the other screens are already moving to the new names. Updating the call sites here is the consistent choice. Each substitution is one-for-one, and the surrounding logic stays as it is.

The behaviour to preserve is easy to break silently if a getter is mapped to the wrong field. `getToTime` must take the place of the end time and `getExamDate` the place of the quiz date in `AppUtil.getTimeStatusWithWindow`. Otherwise quizzes will land in the wrong tab, and because the status is recomputed on every poll, the error would show up as quizzes flickering between lists. `getConsolidateView` must mean exactly what `isConsolidated` meant, because it decides which activity the intent opens. Subject matching must keep its rules: only the first case-insensitive match counts, and quizzes with an empty id or no match keep their current info. In the completed path, the null check and the list assignment both need to use the subject array, so the check actually guards the list being iterated. In the live path, the local `list` is what gets checked.

Compiling is the first check. Beyond that, a test should feed canned `QuizModel` responses into both fetches and assert three things. Subject info is copied correctly, including case-insensitive ids. A null completed array produces the no-data path and leaves the lists as they were. Quizzes land in the live or completed list according to their exam date and start/end times. A navigation test should check that a consolidated quiz and a regular quiz each open the expected activity, with the subject name passed through. The instructions dialog should appear only when the instruction text is non-empty.